Delivering an order from the 送货中 tab should raise the shop tab's 今日收入 and 本月收入 by that order's amount, so a shop sees its earnings as soon as it confirms delivery. The existing dashboard check for income and area rank must keep passing.

The delivery flow should feed the shop's income figures. The new check in OrderJobsTest reads the current 今日收入 and 本月收入, delivers O1007 with 确认送达, and expects both to go up by exactly 32.5. It compares with BigDecimal strings, so the two-decimal formatting has to hold after the update.

Once income really changes, theDashboardShowsIncomeAndRank can no longer trust fixed figures for 13900000001. It currently pins 8650.00 for the month, rank 2 and 356.00 for today. The shop in OrderJobsTest is probably that same account, so the expected values would depend on which test runs first. Recomputing the expected values in this test would hide regressions. I would rather point it at a separate shop, 13916000001, that no order test touches. That shop needs backend fixture data giving 9300.00 for the month, 410.00 for today and rank 1. It should stay in 南开区, and the two money tips should still load. The fixture entries still need checking, and so does whether other shops' ranks shift once this shop is added.